ConnectionSession declares its scheduler field and constructor parameter with the opaque type ax.n_2. The rest of the codebase is moving to the readable io.reactivex.Observable type. This class should follow suit, so its signature is clear and stays consistent with its callers.

Right now ConnectionSession stores a `scheduler` typed as `ax.n_2` and accepts it that way in its constructor. The same opaque reactive type is being retyped as `io.reactivex.Observable` elsewhere. BikeNotificationController's `events()` is one case. The intent mappers and sync functions are others, and they are also moving from `sy.j_2`/`ry.c_2` to `Lambda`/`Function1`. If this class keeps the old name, its signature disagrees with what callers now build and pass in. I also want `scheduler` to read as what it is, an Observable stream, despite the name.

The change itself is small: retype the field and the constructor parameter and leave the other fields untouched. I am not renaming `scheduler`, even though the name is misleading, so callers need no edits beyond the type. I still need to check every construction site of ConnectionSession, and any code that reads `scheduler`, to confirm they compile against Observable. A compile plus existing connection tests should confirm nothing changes at runtime.